The material detail screen has three small bugs. The comment view's body style is written with stray backslash-escaped quotes, so the word-wrap style is probably not applied and long words can overflow the 320px layout. Typing something that is not a valid number into the amount field crashes the screen instead of treating it as zero. Pressing the minus button on an amount below one can drive it negative. The screen should wrap comments, survive bad input, and never show a negative amount.

The comment HTML handed to `loadDataWithBaseURL` builds the body tag with an escaped backslash before each quote. In the Java string that puts a literal backslash and quote into the markup, so the style attribute's value starts with a backslash. The `word-wrap:break-word` rule is then probably not read as intended. I only need ordinary escaped quotes so the attribute comes out clean. In `afterNumChanged`, empty text is already mapped to "0", but `Double.valueOf` still throws on anything else that doesn't parse, such as a lone "." or "-". That crashes the activity from a text-change callback. I'll catch `NumberFormatException` and fall back to 0. I prefer this to validating the string by hand or with a regex, because the parser defines what counts as valid. With 0, the `num > 0` branch simply isn't taken, just as it isn't for an empty field.

In `less()`, the guard only skips empty or exactly zero values, so an amount like 0.5 becomes -0.5. Clamping with `Math.max(0, ...)` keeps the amount at zero or above. The clamped value then goes to both the text view and `processNumChangeByMaterial`, so the order total stays consistent. Tests should cover these cases: minus on 0.5 gives 0.0; minus on 3 gives 2.0; typing "." neither crashes nor triggers the multiple toast. The rendered comment should also wrap a long unbroken word.